On the bus seat-selection screen, the "blocked seat" legend does nothing when tapped. B2B agents who are not sub-agents can block or release seats only one at a time, by long-pressing each seat. They need a quicker way into the bulk block-and-release screen for the current bus. When that screen finishes, the seat map should refresh in the same way the long-press flow refreshes it. Separately, building the seat map can crash when no user is signed in, because the agent check reads the user without checking for null. This happens in both the one-way and round-trip seat screens.

Today the fragment finds `block_seat_layout` in the legend bar but never uses the view, so the call has no effect. The only way into seat blocking is `blockReleaseSeatLongClickListener`. It is attached to each seat image while the map is built, and only when `environment.getPortalType()` is "b2b" and `loggedinUser.isSubAgent()` equals the string "false". Those two seat-building branches call `isSubAgent()` on `loggedinUser` with no null check. If the user details are missing, building the map throws. The round-trip fragment has the same two checks and needs the same guard.

I want the legend to open the agent's bulk screen, `BlockAndReleaseSeatActivity`. I will attach a click listener to `block_seat_layout` that calls a new private method. That method re-reads `loggedinUser` via `getValue("userDetails", UserDetails.class)` rather than trusting the field, because the tap can come well after the field was set. It then applies the same gate as the long-press: b2b portal, a non-null user, and `isSubAgent()` equal to "false". It also returns early if `busBOProxy` is still null, since a tap before the seat layout loads has nothing to pass.

The intent carries `busSeat`, `searchToken`, `busId` and the screen flags under the activity's `KEY_FLAG_COLLECTION`. I start it with `startActivityForResult` using the existing `BLOCK_SEAT_RUESTCODE`. That way the result goes through the existing handling, which probably clears the cart and reloads the seat map as it does after a long-press block. I still need to confirm that the activity really exposes `KEY_FLAG_COLLECTION` and reads these extras, and that the result code path behaves as I expect.

I chose not to hide or disable the legend for users who don't qualify. A silent no-op keeps the layout the same for everyone and mirrors the long-press, which simply isn't wired for them. Building a second block flow inside the fragment is also out; the activity already owns that work.

Tests should cover these cases. A b2b non-sub-agent tap with a loaded bus launches the activity with request code `BLOCK_SEAT_RUESTCODE` and the four extras. Each of these launches nothing: a sub-agent, a non-b2b portal, a null user, or a null `busBOProxy`. Building the seat map with `loggedinUser` null must not throw in either fragment and attaches no long-press listener. The existing long-press behaviour for qualifying agents must stay unchanged.